The notes list, bookmarks and contents menu cannot reach the state they need from their own click listeners and observers. For example, the note delete handler cannot get the adapter's notes, and the page handler cannot get the fragment's view model. These helpers need supported access so that note and page actions work reliably across the reader screens.

NotesAdapter currently holds notesList as a private constructor property. The click listeners that sit beside it are written in Java and live in their own classes, so they have no clean way to read the list. The same problem appears elsewhere. BookmarksFragment and NotesFragment keep viewModel private, and the listeners then reach for fields or odd helpers that are not a stable API, such as getBookViewModel, z().W() and d(). I am making notesList a public val. Kotlin then gives it a getter that Java callers can use, and the list itself stays the same ArrayList passed in at construction.

Other ways to do this include passing the list into every listener or adding a custom accessor. Those would add plumbing, and the sibling fragments are already moving toward public properties. Code that calls into this adapter probably still needs a look so it uses the getter instead of a field. A test should check that a note click handler can read notesList and that its contents match what the adapter was given.